The place-order screen and the skill-order list screen still wire their clicks, text watching, network observers and view binding through inline lambdas. Meanwhile, the shared listener, observer and binding helper classes in the accompany package are meant to do that work, but they call activity methods and static entry points that don't exist. Both screens should use those shared helpers, and the helpers should call the activities' real methods. Order count, coupon choice, recharge, remark length, the delayed submit, and list refresh and load-more should all keep working as they do now.

Right now AccompanyPlaceOnOrderActivity does all of its wiring inline. The plus button, coupon name, buy-diamond and submit views each get a lambda. The remark edit box updates its counter from onTextChanged. Three Observer lambdas unwrap response?.data and call handlePlaceOnOrderInfo, updateUserDiamondLeft and updatePlaceOnOrderStatus. The delayed create request is a Runnable posted with a 1000 ms delay. The binding is a lazy block that calls bindContentView. Every target method is private, and OrderSelectedInfo is a private nested class.

The helper classes in accompany.veldator are supposed to replace these lambdas, but they point at names the activity doesn't have. They call submitOrder, chooseCoupon, increaseOrderCount, openRecharge and setSearchLength, plus static calls such as handleOrderInfo, handleCount, handleStatusUpdate and placeOnOrder. PlaceOrderBindingInit calls inflateBinding. On the skill-order list side, the load-more listener uses viewModelOf and loadFor. The fix has to go both ways. The helpers need to call the real method names: doSubmitOrder, doOrderCouponChoice, doOrderCountPlus, enterRechargeActivity, updateLeaveWordsLeftCount, handlePlaceOnOrderInfo, updateUserDiamondLeft, updatePlaceOnOrderStatus, startPlaceOnOrderInternal and load. The activities then need to install the helpers instead of their lambdas.

Because the helpers live in another package, private is not enough. One option is to add static companion wrappers, which is what the broken calls seem to expect. That would mean a second set of names for every method, so I would rather make the real methods internal. Internal keeps them inside the module but lets the helpers reach them. OrderSelectedInfo also has to stop being private, because AccompanyPlaceOnTask holds one and passes it to startPlaceOnOrderInternal. On the list screen, load and the viewModel getter become internal for the same reason. The minus button stays inline, since no helper exists for it.

Some behaviour changes with this, and I need to check it. The new observers branch on ApiSuccessResponse and ApiFailureResponse. On failure they show a toast, where the old lambdas did nothing when data was missing. On success they use data!!, so a success response with no data now throws instead of being skipped. The remark watcher reports the length in afterTextChanged through EmptyUtils.getCharSequenceLength rather than in onTextChanged. The shown value should be the same, but that needs a look. AccompanyPlaceOnStatusObserver receives orderCount and couponsId positionally, but its fields are named fromStatus and toStatus. I have to make sure they reach updatePlaceOnOrderStatus in the same order. The load-more listener now reads skillOrderInfoListResponse with a null-safe let and only loads when hasMore is true. Before, it used value!!.next unconditionally. PlaceOrderBindingInit returns ActivityAccompanyPlaceOrderBinding while the activity declares ActivityAccompanyPlaceOnOrderBinding. I should confirm they are the same type, probably through an import alias.

Other pieces go along with this. The binding helpers switch from inflateBinding and findBindingById to bindContentView. The skill-detail binding lazy is one of them, and its comment warns that each call looks the binding up again, so it has to stay behind a lazy. Other callers of the old static names probably exist elsewhere, and I should search for them.

Tests should pin down several things. Tapping plus, coupon, recharge and submit should reach the matching activity method. Typing in the remark box should update tvOrderLeaveWordsLeft to the length over maxLeaveWordsCountLimit. The submit task should call startPlaceOnOrderInternal only after the 1000 ms delay, and should still bail out when the activity is finishing. Each observer should pass success data through and toast the message on failure. The status observer should forward count and coupon in the right order. Load-more should request res.next only when hasMore is true and do nothing when there is no stored response.